When sending fails, the mail stays in the outbox and shows on the outbox screen. If the user re-edits and sends it, the outbox copy goes away, but nothing checks that the open outbox screen stops listing it. A stale row would let the user open or resend a message that no longer exists. The wanted behaviour: once a failed mail leaves the outbox and the mail event is posted, the open outbox list updates and no longer shows it. This needs a test against a real stub mail server so it cannot silently regress.

I am only touching the test class. I believe the outbox screen, MailWaitSendListActivity, already reloads its msg_list adapter when an EventMail arrives on the greenrobot EventBus, but nothing pins that down. I still need to check which event code the activity reacts to. I am using EventMail(10) on the assumption that this is the code posted when the outbox changes, and I should confirm that against the places that post it.

The test should run the whole path, not build the adapter by hand. It starts a MailModule from the stub seed properties and logs in zhangsan@example.com through MailManager.login with a MailConfigResult that points at the module's IMAP and SMTP ports. Login reports back through a DataCallback, so I wait on an AtomicBoolean. The loop is bounded at 200 rounds, each sleeping 20 ms and idling the Robolectric main looper so the callback can be delivered. Next, sending to wangwu@example.com, an address the stub does not know, has to throw MessagingException. That keeps the mail in the outbox. If the send goes through, the test fails with a clear message.

I then build the activity with Robolectric and check that the adapter holds exactly one entry, so the screen really shows the failed mail. To stand in for a re-edit and resend, I destroy the first message from getOutboxMessages() and post EventMail(10). The adapter count must then be 0. The check assumes the reload runs synchronously on the posting thread. If the activity subscribes on a background thread or the main-thread variant, I may need to idle the looper before asserting. The account is removed at the end, and the server is stopped in a finally block so a failed assertion does not leave ports bound.